The settings row for widget update frequency does not compile. Its constructor assigns the fragment field before calling super, and it reaches the fragment through unclear short members (i(), a(...), D) instead of the standard Fragment API. The row should build, show its "rarely", "sometimes" or "never" summary, and open the widget configuration screen when tapped.

Today SettingsFragment$14 stores `this.fragment` before `super(title)`. Java rejects any statement ahead of the super call, so this class cannot build. Its summary reads the widget manager's update interval. Above 36000000 ms it reads as rarely, from 1 ms up to that bound inclusive as sometimes, and zero or below as never. Each label comes from `fragment.i().getString(...)`. The click handler calls `fragment.a(new Intent(fragment.D, WidgetConfigActivity.class))`. Those names are unclear, and they probably map to getResources(), startActivity and getActivity().

I move the super call first and switch to the standard Fragment methods. I leave the interval thresholds as they are. The sibling rows ($2, $7, $8, $9, $12, $13) and UserListFragment need the same renames, including b() to getString, the two-argument a() to startActivityForResult, and the bare `r` to getArguments(). Tests should pin each bound at 36000000, 1 and 0, and check that onClick starts WidgetConfigActivity from the host activity.